The early-repayment test that uses the fund balance asserts hard-coded account details: a spendable balance of 63270.40 and account number 6001000000010001. These values tie the suite to specific server-side data, so it breaks whenever that data changes. The suite should stop depending on that fragile scenario.

Right now g1EarlyRepaymentWithFundBalance logs in, opens RepayCommonAdvanceStepOneActivity and waits for two adapter entries. It then asserts that labelText shows 63270.40, which is the account's 63370.40 minus the 100 kept back, and that selectedAccInfo.hkzh is 6001000000010001. After that it enters 1000, submits, confirms the dialog, passes face verification and expects RepayCommonAdvanceStepTwoActivity to start with success set to true. Every one of these checks depends on the exact balance and account the test server returns. Worse, a real repayment probably changes that balance, so the test may not hold across runs.

One option is to loosen the assertions. But the remaining flow still performs a live repayment whose outcome relies on server state, so I am removing the test entirely. g1AmountRules stays and keeps exercising the same step-one screen. Nothing else in the file needs to change. The shared helpers (loginPerson, tap, confirmLatestDialog, passFace) are probably still used by other tests, but I will check for any that become unused.